Several Kotlin response and parameter classes, including ResponseLukuData, name their properties in PascalCase (Amount, TransactionDate), copying the JSON keys. This breaks Kotlin naming conventions and makes call sites inconsistent. Properties should use camelCase, while the JSON wire format stays exactly as it is.

ResponseLukuData currently declares Amount and TransactionDate as PascalCase vals. Each carries an explicit @JsonProperty with the upper-case key, so Jackson's binding comes from the annotation and not from the Kotlin name. That lets me rename the Kotlin properties to amount and transactionDate and keep the JSON keys as they are. I keep the annotations unchanged and not drop them, because without them Jackson would expect lowercase keys and silently leave the fields null under ignoreUnknown = true. MFSTransactionID stays as it is. The KDoc names the fields, so it has to follow the new names.

Callers that read .Amount or .TransactionDate need updating. Because this is a data class, the generated copy's named arguments change too, so call sites that use named copy arguments probably need a look. The same rename runs through sibling DTOs. A test should deserialize a payload with "Amount" and "TransactionDate" and assert that both land in the renamed properties as unparsed strings.